Callers across the app cast the result of HeadJson.parsingListArray to a typed list, even though the GsonType they pass already states the element type. These casts are noisy and raise unchecked-cast warnings. Make the parsed lists come back typed so callers can drop the casts.

In this activity, the response handler reads the "list" field through head.parsingListArray with a GsonType<List<BeStudent>>, then casts the result to List<BeStudent>. The cast exists because the method probably returns a raw or Object-typed value and does not carry the type parameter from the GsonType token through to its return type. The same pattern recurs for BeLesson, BeAttence, BeTeacherEvaluate, BeTestFirst and BeEvalueateDetail in other screens. The better fix is to make parsingListArray generic over the token type so its return is inferred, rather than suppressing warnings at each call site. That still needs a look in HeadJson, for both the keyed and unkeyed overloads.

Once the method is generic, I can drop the cast here. Behaviour stays the same: a null result is still checked before datas is cleared. Every caller can be updated the same way. A test should parse a sample response into List<BeStudent> without a cast and also cover a missing "list" key returning null.